The home fragment no longer builds. The module pager library, the status-bar helper, the message request helper and `AppGlobals` all now use readable, descriptive method and class names, and the other screens have already been moved over. This fragment still calls the old terse or retired names. Because of that, it blocks the build and cannot be maintained alongside the rest of the app.

The fragment needs to compile against the current APIs. The home screen must behave exactly as before:
- the module grid pages horizontally
- the page dots show and track the current page
- the toolbar is sized for the status bar
- teardown runs
- circle refresh broadcasts are still handled

Today `HomeFragment` imports `com.gcssloop.widget.d_2` and `com.status.bar.util.ImmersiveHelper`. It registers a page listener through `pagerLM.a(new PagerGridLayoutManager.b_2() { … })`, whose callbacks are `a(int pageSize)` and `b(int pageIndex)`. It attaches snapping with `new d_2().attachToRecyclerView(...)`. It gets the status bar height from `ImmersiveHelper.getStatusBarHeight`. In teardown it calls `msgRequester.release()`, and the refresh receiver gates two branches on `AppGlobals.isForeground(activity, "")`. Why the pager types are named `d_2` and `b_2` is unclear, and the names give no hint of what they do. I only know their roles from how the code uses them.

The other screens point to the current surface. `UserLoginFragment` and `AdActivity` now use `statusbar.lib.util.StatusBarUtils`, with `getHeight` and `setTransparent`, and call `flushPendingUrls()` on their request helpers in `onDestroy`. So the fix for this fragment is to move to the same names, not to write shims. In the pager library the snap helper is `PagerGridSnapHelper`, the listener is `PagerGridLayoutManager.PageListener` registered with `setPageListener`, and the callbacks are `onPageSizeChanged` and `onPageSelect`. The existing log strings already say "onPageSizeChanged" and "onPageSelect", which supports mapping `a` to size-changed and `b` to select rather than the reverse.

I could wrap the old calls in a local adapter class so this file keeps compiling with minimal edits. That would leave a second vocabulary that only this fragment uses, and it would drift from the other screens. A direct rename keeps the callback bodies untouched. Those bodies are the `pageSize > 1` visibility rule for `modularPointView` and the `setSelectId(pageIndex)` call, which only runs while the dots are visible.

The teardown and the receiver need the most care. `release()` on `msgRequester` becomes `flushPendingUrls()`, and the null-out afterwards stays. I'm following the pattern the other destroy paths use. I still need to check that `flushPendingUrls` actually stops in-flight work and doesn't just flush it, so that callbacks can't land after `tabLayout.releaseCircle()`. For the receiver, `isForeground(activity, "")` becomes `isSameTag(activity, "")` in both the praise-status and comment-count branches. The `!AppGlobals.isPlaying` guards and the empty tag argument stay as they are. I should read `isSameTag` to confirm that an empty tag still gives the same answer, so those refreshes don't start firing more or less often than before.

Nothing else in this file should change. The `Context` cast on the status-bar call, the `top_bar_height` dimension and the `PagerGridLayoutManager(1, spanCount, 1)` construction all stay. Afterwards I'll search the project for leftover references to `ImmersiveHelper`, `d_2`, `b_2`, `release()` on request helpers, and `isForeground`, because other files are changing in the same sweep.

A test should pin down four things:
- the modules recycler gets a snap helper, and its page listener toggles the dots at exactly one page versus more than one
- `onPageSelect` moves the selected dot only while the dots are visible
- `statusBarHeight` matches what `StatusBarUtils.getHeight` reports
- on destroy, the requester's teardown is called once and the field is cleared

A receiver test should send the two refresh actions with `isPlaying` both false and true, and check that `refreshCircle` and `selectCircleTopic` are called only when the tag check passes.